Several branches of the shared click handler reach into members with unclear names instead of the public API of the components they act on. The date picker's input-mode toggle, the password visibility toggle, the forgot-password link and the PIN keypad all depend on these members, so the handler is hard to read and breaks whenever those components change inside. These buttons should behave exactly as they do now. The handler should only use documented Fragment, MaterialDatePicker and TextInputLayout calls and the app's own navigator, so it keeps working across library updates.

Today case 6 casts its target to a date picker class with an unclear short name. It enables a confirm control from the selector's validity, toggles a checkable header view, and flips an integer field between 0 and 1 as the input mode. It then calls two follow-up methods, probably to refresh the header and swap the calendar for the text input. That copies the picker's own toggle logic in full. Case 7 reads a password toggle helper's `editText` field. Case 4 calls a static `navigateTo` with a bitmask of 62. The PIN case gets its string through `t(...)`.

The cause is the same in each case: the handler is written against fields and methods that are not part of any stable surface. For the date picker, rebuilding the toggle by hand is the riskiest part. Any change in how the picker tracks its mode, or what it enables, silently drifts away from the copy. So I would cast to `MaterialDatePicker<?>` and perform a click on its `mtrl_picker_header_toggle` view. The picker then runs its own path, including the confirm button state. The other option is to keep the steps and map them onto public methods, but I don't think public equivalents exist for most of them. For case 7 I would cast to `TextInputLayout` and use `getEditText()` and `refreshEndIconDrawableState()`. I keep the cursor save and restore, the masked-versus-plain check, and the skip when `selectionEnd` is negative. The PIN case moves to `getString`.

For navigation, I would go through `ScreenNavigator.INSTANCE.navigateTo` with an explicit `SlideDirection.SLIDE`, a 200L duration and a trailing 1. That replaces null arguments plus the 62 mask. What that last argument selects is unclear to me, so I still need to check the navigator's signature. I want the forgot-password screen to keep the transition it has today, not pick up some other default. Case 3 and this call still use `X()` on the fragment. The sibling listeners move to `requireActivity()`, and these two could follow later.

On edge cases: `requireView()` throws if the picker has no view, and `findViewById` could return null if the header layout ever drops that id. Both still need a look, though the toggle can only be clicked while the view exists. In case 7 I call `getEditText()` several times after a single null check. That is acceptable because it returns the same attached field. Other files change in step, with getters replacing field reads and `Dialog`/`Fragment` casts in other click listeners. I still need to confirm that each target class really is the type it is now cast to.

Tests should pin down four things. Tapping the date picker toggle switches between calendar and text entry and updates the confirm button. The password toggle flips masking both ways and keeps the cursor position. Forgot-password opens with the slide transition. The keypad's five button appends the `number_five` string to the PIN field.